Check boxes in table cells edited through the button cell editor look wrong on GTK. The editor paints its own check-state icon over the native check button and gives the button the cell's background colour, and on GTK that background hides the theme's tick. Users get a broken or doubled indicator instead of a plain platform check box. Check buttons should look exactly like the theme's native ones. Clicking one must still count as a change to the viewer's content. Non-check buttons should keep blending into the cell background as they do now.

At present, createCellControl builds a check-style Button as an anonymous subclass. The subclass overrides setSelection to swap in ImageFactory.getCheckImage for the new state, and it empties checkSubclass so SWT allows the subclass. It also sets the unchecked image up front and resets the image in a Selection listener. That listener then defers viewer.notifyContentChanged through asyncExec, so the column's own listeners store the state in the row first. After that, every button, check or not, gets parent.getBackground(). So on a check button two things fight the theme: the extra icon, and the background, which on GTK hides the tick.

I am dropping the image handling completely and letting the native check draw itself, which means a plain new Button(parent, style). The subclass then has no purpose, and the ImageFactory import goes away. I considered keeping the icons and dropping only the background. But the icons only existed to work around what the theme draws, and without the background the native tick shows, so they would just duplicate it. The background now applies only when SWT.CHECK is absent. I'm adding a short comment so nobody puts it back for checks. The class Javadoc loses its sentence about check-state icons.

The notification behaviour has to stay: still asyncExec, still guarded by viewer.getTable().isDisposed(). It just moves straight into the Selection listener. Other callers of ImageFactory.getCheckImage may still exist elsewhere and are worth a look, but this editor no longer needs it. A test should check three things: a check button has no image and no explicitly set background; a non-check button takes the parent's background; and a selection event leads to notifyContentChanged once the event loop runs, but not after the table is disposed.